Theme-attribute color lookup is spread across several helpers that share the name resolveThemeAttrData. They live in different packages (utils, uiutils, uiutil, theme, app.ui.util), and some take the context as an argument while others are called on it. Screens should all use one shared, context-receiver helper so the code stays consistent and the duplicates can be retired.

In this fragment, setting and clearing the authorization limit error calls utils.resolveThemeAttrData(hostActivity, attr). One sets the underline to R.attr.fillError and the other resets it to R.attr.underline. Other screens do the same job with helpers of the same name from different packages, and not all of them use the same call shape. The common helper is getThemeAttrData in app.ui.text, written as an extension on Context. Here I swap the import and call hostActivity.getThemeAttrData(...), so the activity?.let null guard and the visibility toggles on authorizationLimitErrorText stay as they are.

I am assuming the new helper returns the same resolved data value as the old one, so the colors passed to setBackgroundColor do not change. That still needs a look, especially if any old helper resolved references differently. The other fragments, the holder and the login screen need the same import swap. The old helpers can go once nothing calls them. A test should check that the underline is fillError while the error shows and underline after it clears.